Reopening the playlist options screen replaces the initial palette I picked in the palette grid with a new random one. The saved palette should survive reopening, so the player starts with the palette I actually chose rather than an unexpected one.

In onCreate, the options screen attaches the initialPaletteSwitch's OnCheckedChangeListener first. Only after that does it call setChecked(initialPalette != null) to reflect the saved state. The existing comment there already admits the problem: when the switch starts unchecked, checking it fires the listener, and the listener stores a fresh random palette. So any saved palette is overwritten as soon as the screen opens.

The simplest fix is to read options.getInitialPalette() and set the switch's checked state before attaching the listener, so that only real user toggles reach it. I prefer this to adding a guard flag or a "same palette" check inside the listener, because the listener's behaviour for user toggles stays as it is. When no palette is saved, the switch is left unchecked and nothing fires, so that case is unaffected.

A test should pick a palette in the grid, reopen PlaylistOptionsActivity, and assert that the playlist's initial palette still equals the one picked.